MainActivity no longer lines up with the renamed shared APIs. The base activity's component hook, the upgrade service's listener interface and the preference boolean getter all go by new names. It should be brought in line so it builds alongside the other screens.

MainActivity implements UpgradeService.UpgradeListener and overrides setupComponent to build DaggerMainComponent. In initData it reads the first-run flag through PrefUtils.getBoolean2("isFirst", true). Across the project these shared names are being unified. Sibling activities like ChgPsdActivity and UserInfoActivity now override setupActivityComponent, and every caller moves from getBoolean2 to getBoolean. This class has to follow, or its @Override annotations and interface clause stop matching. The upgrade callback interface is now UpgradeService.UpgradeCallback, so the implements clause changes with it.

I only rename here and leave the behaviour alone. The Dagger builder chain stays the same. The "isFirst" key keeps its true default, so a fresh install still shows the agreement dialog. The callback methods probably keep their signatures, but I still need to check them against UpgradeCallback. Another thing to check is that getBoolean reads the same store getBoolean2 did, or existing users would see the dialog again. A test should confirm that the first-run dialog appears only while "isFirst" is unset or true.